PriceItem2 exposes many redundant getters that are aliases for one field: getCatId, getTitle, getHeaderTitle and getCode. Its price getters are named getFirstPrice, getSecondPrice and getThirdPrice, which hides which price each returns. Callers should read each field by one name that says what it is.

Today PriceItem2 returns groupId through both getGroupId and getCatId. It returns groupName through getGroupName, groupName(), getTitle and getHeaderTitle. It returns tagName through getName and getCode, and presumably also through getTagName, since callers already use that. The three price getters map first to maxPrice, second to averagePrice and third to minPrice, but only their doc comments say so. Adapters and screens use different aliases, so finding who reads which field is harder than it should be. I'll delete getCatId, getTitle, getHeaderTitle and getCode. I'll rename the price getters to getMaxPrice, getAveragePrice and getMinPrice so the name matches the backing field.

I'm leaving groupName() and getName() in place. The callers I'm touching don't use them, and their uses still need checking before I remove them. The callers to update are AuctionListAdapter, OrderListAdapter, DoSearch and PriceSearchFragment. Each swaps in the canonical getter, and nothing in what they do changes. In AuctionListAdapter, the max price must still fill firstPriceView, the average secondPriceView and the min thirdPriceView, and the empty-string checks must stay the same. A test should check that each getter returns the field its name says. Any other callers of the removed methods will show up as compile errors.